The onboarding screen binding still calls `setTextWithLabels` on the view styler for its three text views. The styler's text-with-label helper is being renamed across all bindings, so this call site has to follow. Otherwise it no longer compiles and stays out of step with the other screens.

In `OnboardingActivityBindingImpl`, the three text views `mFirstText`, `mSecondText` and `mThirdText` each get `viewModelDescription` with their own label string (`onboardingFirstLabel`, `onboardingSecondLabel`, `onboardingThirdLabel`). Each call goes through `getViewStyler().setTextWithLabels`, passing nulls in the second and fourth slots. Other bindings do the same five-argument view/null/text/null/label call under different names: `setBodyStyle`, `styleTextView`, `setTextWithIcons`. They are all converging on one method, `setTextImage`.

I swap only the method name and keep the arguments exactly as they are. That way the onboarding texts still show the same description and labels, and the nulls stay in the same places. I don't add an alias or a wrapper for the old name, because the goal is a single styler entry point. I still need to check that the styler interface's new method takes the same parameter order. I also need to confirm that no other caller of the old name remains. A test should check that each onboarding text still shows the description together with its matching label.